Cloud sync has no way for a user to pick which of this phone's devices to sync before starting. There should be a chooser screen. It lists each syncable local device and shows whether that device is already in the cloud. The user can tap devices or select them all, and the start-sync button shows how many are picked and stays disabled until something is chosen. Starting the sync returns the chosen devices to the caller and closes the screen.

CloudClient.getSyncDevices currently builds a one-entry list: this phone, keyed by UserConfig.userId and Build.MODEL. Nothing lets the user confirm or choose it. The chooser needs three things. The first is a data source, which CloudDataManager can provide through a callback of type 21 that posts getSyncDevices on the handler. That keeps delivery asynchronous, like the other data requests, so the screen starts empty and fills in after the main looper runs. The second is a grid adapter that tracks the selection. The third is a per-device cloud state. I check that state against the device list CloudBackupManager last fetched for the account, and treat a missing list as not synced. The adapter's selectAll toggles each device not already selected, so the listener reports the count and all-selected flag after every change. When the list is replaced, the selection keeps only devices still present.

The test should pin the behaviour a caller relies on. The sync button is disabled before data arrives. After the looper idles, select-all makes the button read the cloud_start_sync string followed by "(1)". Clicking it sets a result intent whose "deviceList" extra equals getSyncDevices, and the activity finishes. That comparison relies on CloudDevice having value equality, which probably needs a check. The activity layout ids tv_select_all and tv_sync_to_cloud are still to be written.